The small composables that supply labels, the placeholder and the back-to-login text on the verify-email screen have opaque names like VerifyEmailCodeScreenOtplambda2. Nobody can tell what they render without opening them. Give them names that say what each one shows, with no change to behavior.

Right now this file holds four internal composables. Their names follow a screen-plus-slot-plus-lambda-number pattern whose meaning is unclear. VerifyEmailCodeScreenFormlambda1 renders the auth_email string. VerifyEmailCodeScreenOtplambda1 renders the literal "000000" placeholder. VerifyEmailCodeScreenOtplambda2 renders the code label. VerifyEmailCodeScreenContent1lambda1 takes a RowScope and renders auth_back_to_login. The numbering even runs backwards from how they're used: in VerifyEmailCodeScreen, lambda2 feeds the code field's label and lambda1 feeds its placeholder. I'll name each one after its content: VerifyEmailEmailLabel, VerifyEmailCodePlaceholder, VerifyEmailCodeLabel and VerifyEmailBackToLoginLabel. The same renaming is going on for the TopicDetail and CreditPlans helpers.

This is a pure rename. Bodies, parameters and the comment about the untranslated zeros stay as they are. The back-to-login helper keeps its RowScope parameter, so the button content still passes this. The call sites in VerifyEmailCodeScreen need updating. I should also search the project for any other references, such as previews or UI tests. A build plus the existing screen tests should be enough, since rendered text doesn't change.